Taking a photo from the visual-mode issue screen with the camera (no output URI, so the camera returns a small bitmap in the "data" extra) saves that photo to the device gallery twice. One entry names the attachment and a second, identical entry supplies the path that is read back. Every photo on this path leaves a stray duplicate in the user's gallery, and gallery numbering moves on by two. Each captured photo should create exactly one gallery entry, still be named and attached as before, and this should be covered by the existing "Clear a paper jam" submission test.

In AttachmentVisualMode's result handling for the camera, the RESULT_OK branch takes the bitmap from the "data" extra and calls saveBitmapToUri twice. The first call's URI goes only to FileUtils.getUriFileName to get imageFileName. The second call produces contentURI, which getPathFromUri turns into imagePath for the File. Since saveBitmapToUri inserts into MediaStore, each photo creates two entries. The name comes from the first and the bytes are read from the second. They match only by luck of content.

The fix is to call saveBitmapToUri once, keep contentURI, and take both the file name and the path from that one URI. I considered dropping the naming call and working out the name from imagePath instead. But getUriFileName on the content URI is what produces names like "1.jpg" today, and switching the source of the name could change it. Reusing contentURI keeps the naming logic the same and also makes the name and the bytes come from the same entry. I'll update the comment above it to say the bitmap is inserted once.

Now the edge cases. A naming change is something a user would notice. Under the old order the name came from the first insert, which on a fresh store is entry 1. After the fix the single insert is also entry 1, so the existing assertion that the second attachment is "1.jpg" should still hold. That assertion alone can't catch the duplicate, though, because the old code also named the file from the first insert. The stray entry shows up only in the counter.

So the test should check the store directly. In visualModeSubmitsIssueAndRefusesMissingField, after the photo comes back through Backend.returnResult, I'll insert one more entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Its last path segment should be "2". With the double insert it would probably be "3", assuming FakeMediaStore numbers entries one after another from 1, which I should confirm. I'm adding the probe insert before submitting, so I need to make sure it doesn't disturb the attachment list. The submit still asserts exactly jam.txt and 1.jpg. That needs a look, but the attachments are probably collected from the photo result and not from whatever sits in the store.

While I'm in the test, the intent-and-setup code for this screen (the title, description, RuleID and the project, service, category and sub-category ids) is worth pulling into a small static helper that returns the ActivityController. Other tests can then open the same visual-mode screen without copying the extras. That needs imports for ActivityController, ContentValues and MediaStore.